Several Robolectric test classes each carry their own identical helper for reading a TextView's text from an activity, and list-row layout logic lives in one test class that others borrow. These shared test helpers should live in one common place, so fixes apply everywhere and tests stop depending on each other.

VisionTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CheckTest, TesterTest, NutritionAnswerTest and HomeTabTest carry the same body as private copies, and ConstitutionTest and DoctorConsultTest have package-private ones. HomeTabTest's copy takes a MainActivity rather than an Activity. ResultCardsTest borrows a row helper from MyListsTest. Backend is already the shared test support class, with call, await and server, so it is the natural home. I'll add public static text there, and a row helper that waits for the item count, lays the list out at a fixed phone-sized width and height, and returns null when n is 0.

In VisionTest I drop the local method and statically import Backend.text. The call sites keep their signature, so nothing else in the file moves. The Activity and TextView imports there may become unused and need a look. For coverage, the existing VisionTest assertions that read screen text are what pin this down. They should pass unchanged.